The action element names used for analytics no longer work as plain constants from the Java analytics classes. The cancel-booking screen's enter, leave and confirm-cancellation tracking (click, send and cancel) needs to build against the element names in their current form. It must keep sending exactly the same events as before: the same page, element, action type and booking_id. Dashboards tell these steps apart only by action type, so any drift would quietly break cancellation reporting.

Right now each method in CancelBookingAnalyticsImpl passes `ActionElementName.MOB_NONE` or `ActionElementName.MOB_CONFIRM_CANCELLATION` straight into `ActionEvent.builder`, together with the page and an action type: VISIT, LEAVE, CLICK, SEND or CANCEL. It then puts `booking_id` on the event. `ActionElementName` has probably been reshaped so that each entry is a singleton object and no longer a static constant. From Java that object is reached through its `INSTANCE` field, so a bare `MOB_NONE` reference now names a type and not a value.

I could add static fields to `ActionElementName` so the Java callers stay as they are. But that copies every element name a second time in a place that can fall out of step. Changing the call sites to the `.INSTANCE` form keeps one source of truth and is mechanical. The same edit is needed in every Java analytics class that uses these names. That includes the cancel-booking screen variant, contact-us details, the customer-service phone list and the partner BLT landing class, and probably others, which I still need to search for. Kotlin callers should not need to change.

The behaviour that matters here is the one the comments describe. Click, yes and no in the confirmation modal all share `MOB_CONFIRM_CANCELLATION` and differ only by action type. Each call therefore has to keep its action type and `booking_id` unchanged, including when the id is null. A test should fake `analytics` and call each of the five methods. It should check that each tracked event has the expected page, element and action type and the given `booking_id`. It should also confirm that the element still serializes to the same name the backend expects.